In the gallery's local photo listing and delete path, some names are misleading: the array of file names is called `dir`, each entry is called `item`, and the delete result goes through a throwaway `deleted` flag. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now GalleryActivity builds its local list from `baseLocalPath.list()` into a variable named `dir`, although it holds file names, not a directory. It then loops over it with `item`, a name that clashes in meaning with the ListItem objects nearby. I am renaming these to `fileNames` and `name`. I keep the null check, because `list()` returns null when the folder is missing or unreadable, and in that case no pages should appear. I also keep building the "file://" URL from `baseLocalPath` exactly as before.

In the delete branch, the `deleted` local is only read once, so I call `delFile.delete()` directly inside the if. The toast and the `onItemDelete(position)` call stay the same, and so does the `exists()` guard. The same kind of naming cleanup is happening in the adapter, the downloader and the camera classes. This file touches no public signatures, so nothing else needs to follow. A test could pin down that a missing folder gives an empty list and that a failed delete still shows "Delete failed."